The goods stock-in dialog crashes when the inbound quantity changes while the unit price field is empty or holds something that is not a number, such as a lone dot or a partly typed value. This happens when quantities are picked or entered through the number pad. The dialog should stay open and treat the missing price as zero, so the total shows zero instead of the app crashing.

In SelectGoodsInDialogFragment there are three places that recompute the total after mOperaNum changes: two listener blocks that sum bean.number, and onSureClick. Each one reads mEtOnePrice's text, converts it to a string and calls toDouble(). For an empty field, or a value like "." that is still being typed, toDouble() throws NumberFormatException, and nothing in these paths catches it. If mEtOnePrice is null, the safe call yields null, which becomes the string "null", and that fails too. So a user who sets a quantity before entering a price crashes the screen.

I'll switch all three sites to toDoubleOrNull() with a fallback of 0.0. The total then becomes zero and still goes through NumberUtil.trimZero, so it displays the same way other zero totals do. I'm keeping the existing structure at each site rather than pulling the parsing into a shared helper, which keeps the fix small and the same in all three places. A test should cover an empty price, a lone ".", and a valid price like "2.5" with a quantity of 3, checking that the first two give a zero total without crashing and the third gives 7.5.